When a stream config is built with the builder, any value passed to setAnalysis is dropped: the resulting config always carries an empty analysis string. Callers who set analysis on the builder expect it to reach the built config, without setting it again afterwards.

The builder's build method logs toString() and then constructs a VloudStreamConfig. It passes VideoLevel.NONE and a hard-coded "" for analysis, whatever setAnalysis received. The comment there even admits that both values must be set on the config itself. Video level has no builder setter to honour, but analysis does, so the builder silently discards the caller's value. I'll forward the builder's analysis field instead of the literal. If setAnalysis is never called, the field is probably null, and the constructor previously always got a non-null string. So I fall back to "" in that case, to keep the old behaviour for callers who never set it.

I leave video level as NONE and rewrite the comment so it says only that, plus where analysis now comes from. A test should build once with an analysis value and check the config reports it. It should also build once without one and check it is "".